RewardDialogFragment2 no longer compiles against the consolidated ad and utility APIs that the other dialogs are being moved to. The countdown call and the ad callback override still use the old names. The fragment needs to build again and behave as it did before.

Right now the fragment starts a 7-second CountdownTimer and passes the coroutine scope as the named argument lifecycleScope. It also overrides onFailed in the ad listener it passes to the feed-ad load, along with lifecycleScope. The shared APIs these calls depend on have been renamed. CountdownTimer.start probably takes its scope parameter as scope now. The ad callback interface declares onAdFailed, which matches what RewardDialog is switching to. Because of this, the named argument no longer resolves, and the override no longer overrides anything.

The fix is the smallest one that works: rename the argument to scope and the method to onAdFailed. The countdown duration, the tick text, the onFinish check on btnRewardTotal.isClickable, and the preloadFeedExpressAd(1042, width) call all stay as they are. The failure handler is empty now and stays empty. I still need to confirm that the object's other overrides match the new interface, because sibling dialogs also renamed callbacks like onAdClosed. A build plus a quick manual check that auto-claim fires when the countdown ends should cover it.